The Android client's source is cluttered with casts the compiler no longer needs, and the IDE flags every one of them. In the input cursor view, view lookups, click-listener wiring, the cursor-scaling arithmetic, the custom-key handler and one key-code constant all carry explicit casts that add noise and hide the real warnings. The toolbar, main activity, screen view and SSL client have the same kind of leftovers. I want these files to compile cleanly with no redundant-cast warnings, with behaviour unchanged: same keys sent, same cursor placement on screen.

The input cursor view inflates two key strips, the desktop keys and the function keys, into the main view. It finds each layout with a cast to ViewGroup and walks its children, casting each to Button only to call setOnClickListener. It fetches the shift, ctrl, win and alt buttons with explicit Button casts. When drawing, it scales the cursor rectangle by computing things like mDrawRect.left * (float)rtWidth / (float)sview.width(). In onCustomKey it casts the clicked view to Button before reading its tag. The key-code constant kInvalidKeycode is written as (short)0x100.

None of these casts does anything. findViewById is generic, so its result is inferred from the variable it is assigned to, whether that is a ViewGroup field or a Button field. setOnClickListener and getTag are both declared on View, so nothing needs narrowing to Button. In the scaling code the expression runs left to right: once the left part is multiplied by (float)rtWidth it is already a float, so dividing by sview.width(), which is probably an int, promotes to float with no second cast. 0x100 is a compile-time constant that fits in a short, so the narrowing happens without a cast. Each cast is just noise the inspections report.

I'll drop the casts and keep everything else as it is. I considered keeping a local Button in the child loops for readability. That would still need a cast, and the cast would tie the loop to Button when it only needs a View. Calling setOnClickListener straight on getChildAt(i) is simpler. I won't touch the arithmetic beyond removing the redundant denominator casts. I keep the (float) on rtWidth and rtHeight because that cast is what makes the division floating-point, and removing it would change the result.

There is one small edge case. If a layout ever held a child that was not a Button, the old loop would throw ClassCastException, and the new one just attaches the listener. That makes the loop more tolerant, and nothing else changes. The named modifier buttons still get a cast inserted by the compiler through generic inference, so a wrong id type would still fail at that assignment, as it does now. onCustomKey still casts the tag to String before Short.parseShort, so a missing or non-numeric tag behaves exactly as before.

The same cleanup goes into the other files. In Toolbar and MainActivity the findViewById casts go, along with an unused inflate result, the "unused" variable that swallowed the skipped session reads (the reads themselves stay), and an int cast on activeId. In ScreenView, showReconnect takes Range<Integer> so the Integer casts can go, the view lookup casts go, mUnscaledSize takes the incoming Size directly, and the width and height locals fold into mWidth and mHeight. In SslClient I remove the protocol and cipher-suite lookups whose results are never read, and the ex.getMessage() assignments that are overwritten straight away. Whether a caller anywhere passes a raw Range still needs a check.

For tests, the build should produce no redundant-cast warnings in these files. Behaviour should stay the same. Pressing each desktop and function key should send the same Windows virtual key codes, with the modifiers toggling as before. The cursor's drawn rectangle should match the old values for a few render-target and view sizes, including ones that do not divide evenly, to confirm the rounding is unchanged.